In downloadVideo, the local names do not say what they hold. `str` is the timestamped title, and `fileSizeText` holds a resolution like "1280x720", not a size. This misleads anyone reading or changing the download code. The names should describe their contents, with behaviour unchanged.

downloadVideo builds the download title as `result.title` plus an underscore and the current millis, storing it in `str`. It also builds a "widthxheight" string from `video_data.video_data` and stores it in `fileSizeText`. The comments already have to explain that this is a resolution and not a byte size. That tells me the name is wrong, not the value. I'm renaming them to `title` and `resolution` rather than adding more comments, because the comments only paper over the confusion. The values, their order in DownloadDataUrlsModel and DownloadDataModel, and the fixed "360" label and "mp4" extension all stay as they are.

These are local vals, so nothing outside the function depends on their names. I don't need to look at other files, since these names never leave this function. A test would pin down that the queued DownloadDataModel still carries the timestamped title and the resolution string in the same positions.